In the biller wallet-selection screen, the helpers behind the "wallet blocked" flow have names that don't match what they do. The dialog shown when a 6106 response carries a remaining time is called a card-error dialog. Its result handler is named as if it handled a permission prompt. The method that dials the customer-care number is named as if it calls the biller. The same flow in the top-up, send-money and coupon screens uses different names again. Anyone reading or changing this code is misled. I want the names to describe the actual behaviour and to match across those screens, with no change in behaviour.

Today the 6106 branch reads errorResponse.remainingTime into a variable called exCardMessage. If that value is non-null, it clears the PIN and calls showCardErrorDialog, which in turn calls DialogFactory.showWalletBlockedDialog. The callback passes the result to onCallPermissionDialog. When the chosen action is 2, that handler calls callBiller if call permission is already held. Otherwise it requests the permission, and the permission result later calls callBiller too. callBiller dials a fixed tel: number, not a biller, so the name is wrong. Put together, the names suggest three separate concerns: a card error, a permission dialog and a biller call. In fact it is one thing, the blocked-wallet prompt that offers to ring customer care.

I'm going with the vocabulary the other activities are moving to. The dialog becomes showWalletBlockedDialog, which now matches the DialogFactory method it wraps. The handler becomes onWalletBlockedResult, and the dial method becomes dialCustomerCare, a name MaxWalletTopupActivity already uses. Keeping these names identical across screens makes it clear the flows are copies of each other, which should help with any later consolidation. The local variable becomes remainingTime because that is the field it holds. I'm leaving the "card error stage" comment and the other branches alone.

Everything here is private, so each rename has to reach every call site inside the file. There are two callers of the dial method, the handler and onRequestPermissionsResult. In that callback the flag is named cameraPermissionGranted even though it concerns the call permission. That mismatch is tempting to fix too, but it is outside this rename, so I'll note it and leave it. Behaviour must not change. A test should check three things: a 6106 response with a remaining time clears the PIN and shows the blocked dialog; choosing action 2 with permission starts ACTION_CALL, and without permission requests code 290; and a response with no remaining time still shows the generic alert.